The social-registration choose-password fragment still imports `SubComponent` and `AccountUpdateTrack` from packages they no longer live in, so it does not compile. It needs to point at their current homes, `com.yandex.passport.di.component.PassportComponent.SubComponent` and `com.yandex.passport.internal.ui.domik.socialreg.AccountUpdateTrack`, so the domik social flow builds again.

The fragment in `core.ui.domik.social.choosepassword` imports `com.yandex.passport.di.component.SubComponent` and `com.yandex.passport.core.ui.domik.social.AccountUpdateTrack`. Its siblings are being moved to `SubComponent` nested in `PassportComponent` and to `AccountUpdateTrack` under `internal.ui.domik.socialreg`. That covers the social credentials and choose-login fragments, the SMS fragments, the TOTP fragment and the account-selector observers. This file has to follow or it stops resolving the types.

Only the two import lines change. The usages should keep working: casts like `(SubComponent) getComponent()` and the generic track parameter match on the simple names. I'd rather not fully qualify names inline, because the neighbouring files all use nested-class imports and that style should stay consistent.

I'll still check the body for any `AnalyticsEvents` references. The social credentials and choose-login fragments swap those for `DomikEvent`. A compile of the module is the real test, and the social password flow should still reach the track coordinator through the cast.